Whenever a mountain is refreshed, its stored multi-model forecast is thrown away and rebuilt, even when the response carries a new forecast. Anything still holding the old forecast object loses it on every update. The stored forecast should stay put and take the new content, and be removed only when the response has none.

In the mountain update path, the stored `multiModelForecast` is deleted on every response. If `response.multiModel` is present, `MultiModelForecast.map` then creates a fresh managed object, which is copied in and assigned. A listener or view bound to the forecast probably sees it invalidated on each refresh, instead of seeing it change in place. I want the delete to happen only when the response has no multi-model data. Otherwise the existing forecast should be passed into `map`, which gets an optional `existing` parameter and falls back to `createObject` when it is null. Its comment notes that Realm does not cascade deletes, so the children are cleared before refilling, and reuse should not leave orphan themes or data types.

There are two edge cases. A mountain with no stored forecast still gets a new one. I also need to check how `copyToRealm` behaves when it is handed an object that is already managed. A test should pin down three things: the forecast stays the same object across two updates, the child rows are not duplicated, and a response without a forecast removes it.